Several small spots in the Molecule class, and others like them elsewhere, are more verbose than they need to be. These include redundant temporaries, needless String copies, cast literals and `== false` comparisons. The code should be tidied so it reads clearly, with no change in behaviour or in the values it returns.

In Molecule, getRealMass copies mass into a double, divides it in place by 100000000 and returns the result. I can write that as one expression, mass / 100000000.0. The floating literal forces double division, which the old compound assignment also did, so the result should match. The mass calculation has a few more leftovers. It wraps getElementCode() in new String(...), and the return value is presumably already a String, so the copy does nothing. It returns (long)2 and (long)1 where 2L and 1L say the same thing. It tests found == false where !found is plainer.

I'm leaving the split on "-", the length check (more than two parts returns 2) and the not-found return of 1 exactly as they are. This is cleanup only, so I won't touch those sentinel codes even though they are odd. Peptide and Protein get the same kind of tidying. A test should pin down that getRealMass and the mass calculation give identical results for normal formulas, a three-part formula and an unknown element.